Pressing a key other than Back, such as a volume button, closes several screens as if the user had pressed Back. This happens on the payment result screen, the failure screen, the success screen and the web page screen, and it probably also affects the card-swipe waiting screen. Someone adjusting the volume loses the screen they were reading, or drops out of a swipe in progress. Only the Back key should close these screens. Every other key should behave as it normally does on Android.

ResultContentActivity, FailedContentActivity, SuccessActivity and WebActivity probably each override onKeyDown and finish whatever key comes in, so any key closes them. DeviceTradingActivity likely has the same pattern, since the card-reader tests now check that a volume-down key leaves the swipe waiting. The fix is to check for KeyEvent.KEYCODE_BACK before finishing. Other keys should go to super.onKeyDown, so volume keys still change the volume and nothing is swallowed. I could move the closing logic into onBackPressed instead. But the screens already handle this in onKeyDown, and a direct onKeyDown call with KEYCODE_BACK has to keep finishing the screen. So the smallest, consistent change is to add the guard in each onKeyDown. I still need to read each override to see whether it does more than finish, for example posting an event or starting another screen. Any such work should also run only on Back.

The test opens each of the four screens with the extras it needs: ResultContentActivity.RESULT_TYPE of 1, FailedContentActivity.RESULT_TYPE of -240, an "amount" of "99.00" for SuccessActivity, and a "type" of -202 for WebActivity. For each screen it sends KEYCODE_VOLUME_UP and asserts isFinishing() is still false. Then it sends KEYCODE_BACK and asserts isFinishing() becomes true. Each assertion carries the class name, so a failure shows which screen went wrong. The swipe screen gets a matching check in the card-reader tests.